The buy/sell form has several problems. When a code matches stocks on several markets, picking one in the stock-name dropdown does not record that choice, so the order uses the last market listed. A price typed on the on-screen keyboard gets overwritten by the next quote refresh. A price typed with keys survives only one refresh. A matching shareholder account the user already chose gets replaced by another. The time-share chart is never requested for six-character codes. Stepping the price can also crash when there is no current price. Orders should reflect what the user actually chose and typed.

Right now the stock-name spinner's onItemSelected calls itemSelected(pos) but stores nothing itself. When the code lookup returns several matches, the loop that fills the names array leaves selelctSC and strGPSCDM pointing at the last entry. So when the user picks a different row, the form refreshes from that row, but the stored index and the market code used for the order stay stale. I'll make the callback record selelctSC = pos. When jykmmgsMsg is present, it will also set strGPSCDM from resp_wMarketID_s[pos]. That check matters because the spinner can fire before any response has arrived, and indexing a null message would crash. I'll also update the comment in the loop so it says the callback now overwrites those values.

The price field only marks a user edit in its key listener, which sets isUserInputPrice. The soft keyboard usually sends no key events, so typed prices look automatic and the next quote overwrites them. I'll add a TextWatcher that sets the flag in afterTextChanged. It will do this only while et_trade_jg has focus, because the quote code also writes into this field, and an unfocused setText must not count as a user edit. Then there is the quote handler. When it sees the flag, it skips the set and immediately clears the flag, so the next refresh overwrites the user's price anyway. I'll stop clearing it there. The flag should stay true until something meaningful happens, such as a new stock being entered. I still need to check where else isUserInputPrice is reset to false. If nothing resets it on a new code, the form could keep an old price for a different stock.

The price step helper calls sNowPrice.indexOf(".") directly. sNowPrice can probably be null before any quote has loaded, so I'll add a null check before that call. With null it falls through to the two-decimal path, which seems right.

The account-matching routine walks TradeAccounts.sJYSDM and selects the first account whose exchange code parses to marketid. The selectindex != i test only avoids re-selecting the same index. If the user has picked a second account on the same exchange, the loop reaches an earlier match first and switches away. I'll compute a keep condition up front. It requires selectindex to be inside the array bounds, since getSelectedItemPosition can return -1, and the selected code to be digits equal to marketid. When keep is true the loop does nothing. The isUserChangeGDDMReRequest handling before the loop stays as it is.

The time-share request is sent 300 ms after the quote query, but only when stockCode.length() is 5. Stock codes here are six characters, so that branch probably never runs for normal input. I'll change the length to 6 and correct the comment to match.

Tests should cover several cases. Choosing the second row of a multi-market match should store that row's index and market ID. A price typed without key events while the field has focus should survive two or more quote refreshes. A programmatic setText while the field is unfocused should not set the flag. Stepping the price with no current price should not throw. When a matching account is already selected it should stay selected, and when it doesn't match the first matching account should be chosen. A six-character code should schedule the delayed time-share request.